Error results from the thermometer Bluetooth callback are bare negative numbers scattered through the code: -7 when the device is not connected, -6 when a command is not supported, and -2 or -3 for OAD upgrade failures. The SDK manager does the same for its own errors. Callers, and maintainers reading the code, cannot tell what a number means without tracing it back, and the values can drift apart between classes. I want every one of these error results to come from one shared, named set of codes, so each failure has a single definition. Behaviour the app relies on must not change.

In the command-queueing method of ThermometerGattCallback, the return value is an int. It returns 0 when the command is accepted. It returns -7 when connectionState is neither connected nor connecting. It returns -6 in several cases: when the device type's command list (THERMOMETER3, EWQ, AKY3, AKY4, LJ_TXY, IFEVER) does not contain the command, and at the end for any type that falls through. The OAD upgrade branch reports failure through listener.onReceiveCommandData with RESULT_OAD_FAIL. The third argument is a string: "-3" when preparing the image throws, "-2" when the parameter check fails. Nothing ties these numbers to a meaning except where they sit in the code.

The cause is simply that literals were typed inline. Meanwhile BleSdkManager is moving its own dispatchError literals (-1 through -5, -8, -9) onto BleCode constants such as CODE_ERROR, CODE_MAC_ADDRESS_ERROR and CODE_BLE_FAIL. If this class keeps raw numbers, the two halves of the SDK describe errors differently. So I import BleCode here and use CODE_DEVICE_DISCONNECT for the state check and CODE_COMMAND_NOT_SUPPORT for every unsupported-command return, including the final fallthrough. For the OAD failures I use CODE_DEVICE_OAD_IMG_FILE_ERROR in the catch block and CODE_DEVICE_OAD_PARAM_ERROR in the else branch. I keep the existing `+ ""` so the listener still gets a string.

I could have defined private constants inside this class. But the manager and the callback report to the same app-facing listeners, and a shared class is the only way to keep one definition per code. An enum would also read well. However, the return type and the listener's message parameter are int and String, and changing them would break callers. Plain int constants keep the signatures as they are.

The main risk is compatibility. Apps may already compare against -6 or parse "-2" from the OAD message. I need to confirm that BleCode gives CODE_DEVICE_DISCONNECT and CODE_COMMAND_NOT_SUPPORT the same values these literals had, and likewise for the two OAD codes. The OAD case needs a closer look. In the manager, -2 and -3 mean a MAC or location problem, while here they meant OAD parameter and image errors. If the OAD constants now carry distinct values, the numbers reported for OAD failures change, and that has to be a deliberate, documented choice. If they keep -2 and -3, the overlap remains, and only the command context tells the errors apart. The comment saying types 0 and 2 "always get -6" stays accurate only if CODE_COMMAND_NOT_SUPPORT stays at that value.

Nothing else in this method changes. The device-type checks, the queueing of commands already waiting, sendNextQueuedCommand after an OAD failure, and the 0 success return all stay as they are. Other places in the project that compare against these raw numbers, such as sample apps, documentation or tests, probably need to move to the constants too, and I still need to search for them.

A test should check several things. Disconnected states return CODE_DEVICE_DISCONNECT. A command missing from each type's list returns CODE_COMMAND_NOT_SUPPORT. TYPE_UNKNOWN and TYPE_BASE_THERMOMETER get CODE_COMMAND_NOT_SUPPORT whenever the connection-state check passes. The two OAD failure paths deliver the matching constant as a string with RESULT_OAD_FAIL. A separate assertion should pin each constant's numeric value, so any future renumbering shows up as a deliberate break and not a silent one.